The labelling view model no longer lines up with the shared utilities it calls. It refers to a group-tag helper and a decimal formatter under names that no longer match the utilities API. The two places that reduce group tags to the ones a label should carry also use different helpers, so the printable-tag list and the per-item label data may disagree. Both places should keep the same top-ranked tags, and the price text should keep two decimal places.

Right now the view model does group-tag filtering in two places. Where it builds `filteredGroupTags` from the database, it keeps only tags with `isPrintable == true` and passes them to `Utilities.dedupeGroupTagsByRanking`. Where it fills `customData` for an extra, it looks up the tags in `groupTagMap` by `extra.id` and passes them to `Utilities.filterGroupTags`. Both exist to reduce a tag list to the ones that win by ranking. Because they go through different helpers, the same input can probably give different names. I'll route both through `Utilities.filterTopRankedGroupTags`, so one rule decides which tags count. The printable-only filter runs first, as before, and the empty-list fallback for an extra with no tags stays the same. `allGroupTags` still keeps the full unfiltered names beside the filtered subset. The price text moves from `formatDecimal()` to `toString2Digits()` from the same utilities package, and the import changes with it. A null price still leaves `priceText` null, and the currency check after it is unchanged.

This looks like part of a wider effort to align call sites with the current helper names. Nearby code also moves to `MainBus.instance`, `NomeRetrofitClient.getClient()` and `Utilities.hideKeyboard`. Whatever else still uses the old tag or format helpers probably needs the same update, and I'll search for them. A test should feed the same tag list with duplicate or competing rankings through both paths and check that they give identical filtered names. It should also check that a price is rendered with exactly two decimals.